In the registration screen, SMS-code reasons and server error codes appear as bare integers. Examples are reqReason = 1, errorCode == 1, and switch cases 1, 2 and 3. A reader can't tell what each number means without the Chinese comments. Nothing ties these numbers to the request classes that define the protocol either. The same magic numbers show up in the other account screens. Each comparison in registration should name its meaning through the request class. The numeric values, and therefore the behavior, must stay exactly the same.

Right now RegisterActivity sends a GetSmscodeRequest with reqReason set to 1. In onRequestError, an errorCode of 1 on that request shows the "try after 60 seconds" toast and returns. For a RegisterRequest, the switch maps 1 to "phone already registered" and 2 to "wrong SMS code", and both return. It maps 3 to "phone error", then breaks and falls through to the shared handler. In the success path, a repResult of 1 gets the same 60-second toast. None of these numbers say what they stand for, and a typo would compile without complaint.

I'll use named constants on the request classes themselves. That means GetSmscodeRequest.REGISTER for the reason and GetSmscodeRequest.NOTIME_ERROR_CODE for the throttle code. It also means RegisterRequest.ERROR_CODE_HAS_USER, ERROR_CODE_VERIFY and ERROR_CODE_PHONE. I'm not creating one shared constants file because each request's codes are scoped to that request. The same value 1 means throttling for GetSmscodeRequest and "user exists" for RegisterRequest. The constants must be compile-time static finals, or the switch cases won't compile. Their values must stay 1, 2 and 3, matching today's numbers.

The same cleanup applies elsewhere. ResetPasswordActivity, BindActivity, LoginActivity and AccountActivity (request codes in CjCongif) get the equivalent constants, so the request classes need those fields defined. I'm keeping the break on the phone-error case and the early returns exactly as they are. This is meant to be a pure rename. A test should check that each constant equals the old literal. It should also check that each error code still produces the same toast and the same return-or-fall-through path as before.